The store application bean redeclares its own name, address and image fields, along with their getters and setters. This duplicates the store bean that already carries the same data. The application should reuse that store definition, so both stay consistent and can be handled as one kind of store.

Right now AddStoreBean declares name, address and image as private fields, each with its own getter and setter. It also holds remake, time and a list of ServerBean. StoreBean probably already models those three store properties, so the same fields live in two places and can drift apart. Code that accepts a StoreBean also can't take an application. The plan is to have AddStoreBean extend StoreBean, drop the duplicated fields and accessors, and keep remake, time and serverBeans, which belong only to the application. The class comment should then say what the application adds on top of the store.

This only works cleanly if StoreBean really exposes getName/setName, getAddress/setAddress and getImage/setImage with the same String types. That still needs checking, and StoreBean must also be extendable, meaning it is not final and has a usable no-arg constructor. It also needs a look if the bean is serialized, for example to JSON or through Gson, because inherited fields have to keep the same names. A test should round-trip an AddStoreBean and confirm that name, address and image still set and read back correctly.